The database-file deletion retry in H2DBConnector (and likewise in SQLiteDBConnector) hard-codes 16 attempts while its debug log reports progress against MAX_DELETE_TRIES. If that constant changes, the loop and the log disagree. The retry count should follow the constant, and the stray semicolon should go.

Right now the loop tries file.delete() up to 16 times, 1 s apart, and stops early once the file is gone. The debug message prints "i/MAX_DELETE_TRIES", and the comment says 16 is "the same count as MAX_DELETE_TRIES". That holds only as long as nobody edits the constant. A literal duplicated next to a named constant is exactly what drifts. There is also an empty statement, a lone semicolon after the loop's opening brace, which does nothing but looks like a mistake. I'll bound the loop by MAX_DELETE_TRIES, drop the semicolon, and reword the comment so it no longer states a number that could go stale.

Nothing else about the behaviour changes. An interrupt still ends the retries, and a file still present is still reported as an SQLException. The same edit applies to SQLiteDBConnector, which has the identical loop. A test could make deletion fail every time and check that exactly MAX_DELETE_TRIES attempts happen before the SQLException. That needs some way to drive or observe the deletion, which probably still needs a look.